ProfileFragment and PostViewModel are moving to Kotlin, so their state becomes Kotlin properties instead of Java-style getter and setter methods. Once that happens, the user posts screen no longer builds because it still calls the old accessor methods. It should compile against the Kotlin classes and behave exactly as before: it reports itself as the visible profile tab and observes post list, delete and like results.

Right now UserPostFragment reports itself to the parent in onResume through ProfileFragment.setFragmentName(...). In getMVVMObserver it observes three LiveData objects through viewModel.getPostListData(), getDeletePostData() and getLikePostData(). Those calls only work while the targets are Java, where Kotlin sees the methods as plain functions. With ProfileFragment and PostViewModel in Kotlin, the state is declared as properties. Kotlin code can't call a Kotlin property through get/set method names, so these call sites stop compiling. The fix is to use property syntax directly: assign ProfileFragment.fragmentName and read postListData, deletePostData and likePostData. That assignment only works if fragmentName is a mutable var on ProfileFragment's companion object, which I still need to confirm there. Any remaining Java callers would probably need a static or JVM-field annotation.

The observer bodies stay as they are. isLoading is still cleared on every list response, hideProgress runs on every delete response and deleteItemAtPosition only on a successful one with an adapter, and only the liked row refreshes. Other Kotlin callers need the same treatment, including StreamerClipFragment, ProfileAboutFragment's read of profileData, and PostDetailsActivity's HomeFragment and postDetailsData access. A test should check two things: after onResume, ProfileFragment.fragmentName equals "UserPostFragment", and posting to each LiveData still reaches the adapter.